When a user taps a subscription row to open its detail screen, the row's subscribed state gets wiped. The detail page then shows the account as not followed. A failed follow also leaves the progress button looking busy. Both should reflect the real state.

Right now the rl_sub click handler calls item.setIsSubscribed(0) on the adapter's own bean just before putting it in the intent for SubscriptionDetailActivity. That changes the list's data in place. The detail screen always receives "not subscribed", and the row keeps the wrong flag until something writes it again. The same pattern sits in HotSearchFragment and in SubscriptionMatrixNewFragment's rl_sub branch, so I'll drop the reset in all three and pass the bean as it is. In the matrix fragment I'll also trim the comment that describes the zeroing.

An alternative is to copy the bean and zero the copy. I'd rather not, because nothing suggests the detail page needs a zero. I'll check that it reads isSubscribed correctly.

Separately, subscribeFailure only shows a toast and leaves the ProgressButton stuck mid-animation. Calling progressButton.animError() after the toast fixes that. A test should check that the flag survives opening details, and that a failed subscribe puts the button into its error state.